The HTML-family parser keeps the tag it is currently reading in a field called tagState2. The name says nothing about what the field holds, and it is easy to mix up with the separate tagState field, which tracks parser state and position. Subclasses for FB2, EPUB and comics read this field all the time to check tag ids, closing and self-closing flags, and attributes. The field should get a name that says it holds the current tag, so the tag-handling code is easier to read and maintain. Parsing behaviour must not change.

HtmlParser declares one Command instance, final and package-visible, under the name tagState2. The scanner starts it at each '<', adds tag characters to it and sets its closing flag. finishOpenTags saves its tag and closing values, overwrites them and restores them afterwards. Downstream, Fb2Book.isSkipping switches on its tag hash, Fb2Book and ComicsBook compare it against code-page tag ids, EpubBook reads its attributes, and Fb2Parser uses its tagStart to close chapter ranges. All of these use the object as "the tag being parsed right now". Next to tagState, which holds state, position, flags and bounds, the name tagState2 suggests a second copy of parser state. That is misleading.

I'm renaming the field to currentTag. I'm not splitting or wrapping it, because every reader already treats it as a single mutable tag record, and finishOpenTags relies on changing it in place. A pure rename keeps the object's identity and semantics unchanged. Since the field is package-visible and accessed directly in subclasses, every reference must change together. That means HtmlParser, Fb2Parser, Fb2Book, ComicsBook, EpubBook, and probably other format subclasses I still need to grep for. A leftover reference would fail to compile rather than misbehave silently, which helps. I have to be careful not to touch tagState itself: lines like this.tagState.boundEnd = this.currentTag.tagStart mix both fields, and only the second one changes.

No logic changes, so the existing tests are the main check. A useful regression test parses a small FB2 file with a section that has an id and a cover image. It should check that the chapter entries and the cover range come out the same, and that the code-page tag is still honoured in both xml and non-xml modes.